The purchase code in the store screen has parameter names that describe the wrong thing. In the vehicle purchase, the value that is deducted from the balance is the vehicle's price, but its name does not say so. In the beautiful-number purchase, the number being bought is named as though it were the user's old number. In the success handler, the receiver is named as a number id, and a comment is needed to explain which argument is which. Please make the names match what the values are. Purchase and gifting behaviour must not change.

Today, `buyVehicle` takes a fourth argument called `buyedVehic`. Its doc comment calls it the vehicle's price, and on success it goes straight into `feeDeduction`. In `buyBeautifulNumber`, `oldNumberId` is passed to the view model as the id of the number being bought, and `oldNumber` is forwarded to the success handler as the number to set. Neither value is old. `buyBeautifulNumberSuccess(buyedId, oldNumberId)` is worse. Its second parameter is really the receiver. It is checked with `TextUtils.isEmpty` and compared against the user's own room number. A comment inside the branch has to explain that the second parameter carries the receiver and the first carries the bought number. The code works, but anyone reading it has to ignore the names.

The cause is plain naming drift. I want names that say what each value is: `vehiclePrice`, `numberId`, `number`, `boughtNumber` and `receiver`. The doc comments should match them. Once the names carry the meaning, the explanatory comment about parameter order can go. The other comment stays: it says the branch runs only for an empty receiver or for the user's own room number, and that a gift to someone else leaves the number unchanged.

The existing comment hints at another option: swap the parameter order of `buyBeautifulNumberSuccess` so the receiver comes first, or just keep the comment. I am keeping the order. Reordering would mean changing every call site, and a swapped pair of strings would compile without complaint and silently break gifting. Renaming in place changes nothing at runtime. The `BeautifulNumberViewModel.buyBeautifulNumber` method that this fragment calls gets the same treatment. Its parameters become `type`, `numberId` and `receiver`, and its doc says they are forwarded unchanged. I am leaving `buyedPrice` in `buyBeautifulNumber` as it is for now. Its meaning is already clear from the doc.

There are a few edge cases. Several of the renamed parameters are captured inside the `observe` lambda, so they must stay effectively final. Renaming does not affect that, but I will check that nothing reassigns them. The new names `number` and `receiver` are common words, so I need to check that `StoreFragment` has no field with the same name that a parameter would now shadow in a way that changes which value is read. Both methods are private, so no outside caller is affected. The javadoc `@param` tags must be updated together with the signatures, or the doc will disagree with the code again.

The same cleanup is under way in other view models and fragments, such as the live, pay, red packet and authentication code. Those each need their own check. For example, `PayViewModel.objectPay` is changing its argument order so that it matches `pay` and `huiPay`. There, every caller has to be checked, because a string swap does not fail to compile.

A test should lock in behaviour, not names. A successful vehicle purchase deducts exactly the price that was passed in. A successful number purchase with an empty receiver, or with the user's own room number as receiver, sets the user's room number to the bought number and posts the refresh event. A gift to a different receiver leaves the room number unchanged. And the number id, not the number itself, is what goes to the view model.